When the app is cold-started from a link while the member is signed out (for example a link to a post in a space), the app goes to sign-in. After signing in the member lands on the main screen, and the link they tapped is lost. The member should end up on the screen the link points to, shown once right after sign-in and before the usual greeting. Links opened from outside are often the reason someone opens the app at all, so losing them at the sign-in step is a poor experience.

Today a link that arrives while signed out is held by DeepLinkManager as a deferred link, because no signed-in screen exists yet to open it on. Nothing picks it up once onboarding finishes. In MainFragment, the first resume (the `!resumedOnce` branch) only calls showGreetingPopupIfNeeded, so the deferred link just sits there. The fix belongs in that branch. The first resume of the main screen after sign-in is exactly when the app has somewhere to route the link.

At that point I'll check DeepLinkManager.hasDeferredLink and, if it is set, call handleDeferredLink with an empty callback. This runs before the greeting. I'm told the greeting already holds back while a link has just run, so running the link first should mean the member sees the linked screen and no greeting covers it. That is worth confirming in the greeting logic. I prefer this to handling the link inside the sign-in flow. Sign-in shouldn't need to know about routing, and the main fragment's first resume covers every way into the signed-in app. Putting it only in the first-resume branch also keeps later resumes from firing the link again. I still need to check that handleDeferredLink clears the deferred state, or a later first resume in a new instance could replay it.

For the test, the existing deep-link test starts from Harness.signedIn(), which never exercises this path. I'll change it to build MainActivity with an ACTION_VIEW intent for android://spaces/1/posts/201. Then it waits for SignInFragment, fills the two EditText fields with the test credentials, and submits with IME_ACTION_DONE. It must then find a PostDetailFragment whose postDetail.getPostId() is 201. That pins down that the cold link survives sign-in and opens the right post.

The rest of the test then continues on that same activity with the existing in-app links: settings, post, member, conversation, and products. This also shows that handling the deferred link doesn't break normal handleLink routing afterwards. The test's doc comment should now mention the sign-in case as well.